Several collection and state classes compare values and build arrays through a local helper, Objects2, instead of the Kotlin runtime's own helpers. Its naming is inconsistent: equality is `equal` in some places and `areEqual` in others, and array conversion is `toArrayCopy`, `toArray` or `toArrayInto`. It duplicates behaviour the runtime already provides and could drift from it. The map entry view and its sibling views should use the runtime's standard equality and collection-to-array helpers. Behaviour must stay the same, including null handling and the `toArray(Object[])` contract, so these views keep acting like ordinary Java collections.

MapEntryView is a Set view over the entries, keys or values of an EmptyHolder map, and `kind` picks which one. Equality runs through it. `contains` for the entries kind compares `this.map.get(entry.getKey())` with the entry's value. The values-kind path walks a MapEntryIterator until it finds a value equal to the argument. The mutating paths (`remove`, `removeAll`, `retainAll`) build a new PersistentMap and compare it with the current one, so they can return early without taking a writable state. All of these call `Objects2.equal`. The two `toArray` overrides call `Objects2.toArrayCopy` and `Objects2.toArrayInto`. The sibling classes use `Objects2.areEqual` or `Objects2.equal`, and `Objects2.toArray` and `Objects2.toArrayInto`, for the same jobs.

The cause is a private helper class that copies what Kotlin already ships: `Intrinsics.areEqual` for null-tolerant equality and `CollectionToArray.toArray` for both `toArray` overloads. Two spellings of the same operation make call sites harder to read. Any small difference between Objects2 and the runtime, such as how nulls or undersized arrays are treated, would be a quiet inconsistency. I will point every call site at the runtime classes and add the two imports. I will not rename the Objects2 methods so they agree with each other, because that only tidies the duplicate. Using the runtime gives one implementation that the rest of the Kotlin-facing code already relies on.

I need to keep some edge cases intact. Equality has to accept nulls on either side, because map values can be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, and I expect Objects2 behaved the same. The `retainAll` branch checks `containsKey` before comparing values, because `get` returns null both for a missing key and for a key mapped to null. That logic stays as it is; only the comparison call changes. The early-return checks compare whole persistent maps. There the swap only matters if the old helper did something other than `equals`, which is unlikely. For `toArray(Object[])`, the runtime helper follows the Collection contract. It reuses the given array when it is big enough and nulls the slot after the last element, and otherwise it allocates a new array of the same component type.

Other files move the same way: ReadOnlyMap, SubListView, MapEntryUtils, MotionDefaults, ProviderFunction and TaskWrapper. A few also replace local holder types with runtime ones. SubListView uses `Ref.IntRef` in place of OverCounter. TaskWrapper uses `Ref.ObjectRef` in place of CoroutineHandler. ProviderFunction casts to CoroutineContext in place of CoroutineContextHolder. Once every caller is moved, Objects2 and those holders may have no users left. That still needs a project-wide search before anything is deleted.

Tests should pin down the following:
- `contains` on the entries view matches an entry whose value is null, and rejects a key that is missing even when the probe value is null.
- `retainAll` drops entries whose key is present but whose value differs.
- A no-op `removeAll` or `retainAll` returns false and leaves the map unchanged.
- `toArray()` returns the entries in iteration order.
- `toArray(Object[])` fills a larger array and nulls the slot after the last element, and returns a new array of the right type when the given one is too small.